The turntable reward view depends on a home-grown Bezier interpolator class for its spin-up, slow-down and overshoot easing, and it centres slot labels through a `StringUtils` helper whose name says nothing about what it computes. The same vague naming affects other shared helpers. The curves should come from the standard Android easing support, and the label-centring call should use a name that states its purpose. The spin and labels must look and behave exactly as they do today.

`TurntableRewardView` builds three easing curves from four control values each. `accelerateInterpolator` uses (0.57, 0, 0.83, 0.61). `slowInterpolator` uses (0.05, 0.98, 0.08, 0.99). When `isFullyShowTurntableResult` is set, the result animator gets an overshooting curve of (0, 1.08, 0, 1.12); otherwise it gets `slowInterpolator`. Android's `PathInterpolator` takes the same four-value cubic Bezier form, with the ends fixed at (0,0) and (1,1). So I switch the import, the two field types and the three constructions, and keep every value as it is. The overshoot y values above 1 are fine, since only the x coordinates have to run forward, and here they do. I still need to confirm that the old class took its arguments as x1, y1, x2, y2 in that order. If it swapped them, the curves would change quietly.

The label start Y goes through `StringUtils.computeOffset(mBorderSize, height, 2F, labelYOffset)`. The shared `StringUtils` now names this helper `centerOffset`, which computes (a − b) / divisor + offset, the start that centres b inside a. I should check that the old helper did the same arithmetic before I rename the call. The same renaming reaches other callers: `inflateBinding`, `applyClickEffect` and `DensityUtil.dpToPx`. Every call site has to move together or the build breaks. Whether the custom interpolator can then be deleted depends on its other users, which still need a look.

`PathInterpolator` requires API 21, so the min SDK needs a check. A test should check that each of the three curves maps 0 to 0 and 1 to 1. It should also check that sampled midpoints match the old implementation, and that the overshoot curve rises above 1 at some point. For `centerOffset`, a test should pin a couple of concrete inputs, for example (10, 4, 2, 3) giving 6.